The SIP call menu has no icons for two entries. The action that edits an item shows none, and neither does the extra action for choosing the language of a call transcription. These entries look inconsistent beside the other menu items. Each should show a fitting icon: the edit icon and the translation icon.

SipMenuItem assigns icons through a series of private static ICON_ACTION_n constants. Most alias a shared icon such as ICON_SMS or ICON_MARK_AS_READ, and the trailing comments say what the action does. The series jumps from 11 to 13, so action 12 has no icon. There is also nothing for the extra action 32, which sets the transcription language. I will add ICON_ACTION_12 as an alias of ICON_EDIT. I will also add EXTRA_ICON_ACTION_32 as an alias of ICON_TRANSLATION, kept apart from the regular ICON_ACTION_32 because it belongs to the extra-action set.

Defining constants alone changes nothing on screen. I still need to check where SipMenuItem maps action ids to icons, probably a switch or a table, and add cases for action 12 and extra action 32. The extra case must not clash with the regular action 32. A test should build a SipMenuItem for each of these actions and check that it resolves to the expected icon. It should also confirm that the regular action 32 keeps its current icon.